The generated view-binding classes import a helper from `unnamed.ViewUtils` instead of the ButterKnife runtime that every `_ViewBinding` class is built against. Some of them call a `findRequiredView` overload that takes a class argument. The binding classes should all resolve their views through ButterKnife's own lookup helper, in the same typed form, so the project compiles against the library it already uses for `Unbinder`.

Each `_ViewBinding` constructor assigns the target's fields by looking up ids in the source view. It passes a description such as "field 'tv_order_no'" and the expected widget class. The lookup goes through `unnamed.ViewUtils`, which is an unclear dependency. These classes already implement `butterknife.Unbinder`, so the natural home for the lookup is `butterknife.internal.Utils`. In this holder the four lookups already use `findRequiredViewAsType` with `LinearLayout` and `TextView` classes, so only the import and the receiver need to change. The id, description and type arguments stay as they are.

Other binding classes need the same edit: the comment fragment, the CIMB payment activity, the break schedule fragment, and the order-scan and multi-line-item holders. The comment fragment and CIMB payment activity ones call `findRequiredView` with a class argument, and for those I switch to `findRequiredViewAsType`, which carries the type check. I don't keep a shim `ViewUtils` around, because that would just hide the mismatch. Other binding files probably follow the same pattern and still need a look. A test should inflate the row layout, bind the holder, and check that all four fields are non-null and of the right types. It should also check that a missing id fails with a message naming the field.